Removing a player block currently does not work end to end. The remove-block mutation's adapters are built around standalone playerblock data classes whose property names differ from what the mutation's nested Data and result types expose. The operation also points at an adapter and a selections object that are not where it looks for them. We want the remove-block mutation to serialise its input, send the expected document, and parse a response into the mutation's own Data. The success's unblockedId and the not-found error's description need to be readable, as they already are for the friendship mutations.

The PlayerBlockAdapters object currently types everything against classes in a separate playerblock package. These are RemovePlayerBlockData, RemovePlayerBlockResult and RemovePlayerBlockSuccess, plus a PlayerBlockNotFoundError from the type package. The adapters read the fields removePlayerBlock, typename, onRemovePlayerBlockSuccess and onPlayerBlockNotFoundError. The mutation class, however, defines its own nested Data, and the test reaches it through getNgpPlayerPrivacy_removePlayerBlock and getOnNGPPlayerPrivacy_RemovePlayerBlockSuccess. The JSON keys follow the same naming, with ngpPlayerPrivacy_removePlayerBlock and __typename. So the adapter and the operation disagree on what Data is. Meanwhile NgpPlayerPrivacyRemoveBlockMutation's ADAPTER refers to an adapter object it can't rely on, and it imports its selections from a metrics package.

I could rename the mutation's nested types to match the standalone classes, but the test and the other operations use the generated-style names. I keep the existing adapter bodies and change what they bind to. I import the mutation's nested types under the old short names through import aliases. Data becomes RemovePlayerBlockData, and NgpPlayerPrivacy_removePlayerBlock becomes RemovePlayerBlockResult. The two On… fragments become RemovePlayerBlockSuccess and PlayerBlockNotFoundError. That leaves UnblockedIdAdapter, DescriptionAdapter and the rest of the adapter signatures untouched. Only the property reads need renaming: ngpPlayerPrivacy_removePlayerBlock, __typename, onNGPPlayerPrivacy_RemovePlayerBlockSuccess and onNGPPlayerPrivacy_PlayerBlockNotFoundError.

Outside this file, the operation's ADAPTER should become PlayerBlockAdapters.RemovePlayerBlockAdapter.obj(). The selections object belongs in a selections package, and it should mirror the document: __typename, then a fragment per union member selecting unblockedId or description. A variables adapter writes input with unblockedId, and RemovePlayerBlockInput carries that field. RemovePlayerBlockOutcome's union members should name the success type and PlayerBlockNotFoundError, matching the document's fragments. The toJson comment already covers the edge case of a result with neither fragment, which serialises as just its typename. That still holds because both lets skip nulls.

The test should check that the request body has variables set to input with unblockedId p6. It should also parse a success payload and check that the success fragment's unblockedId is p6 and that the not-found fragment is null.